The logging adapter and strategy used by the application's startup logger sit in the common module's http package. They should live in the core module so other modules can share them. The application should also turn on the adapter's new boolean option when it registers it.

Right now CommonApplication builds a Logger format strategy with methodOffset(0), methodCount(7) and a YufuLogStrategy, and then registers it through YufuAndroidLogAdapter(logger). Both classes are imported from com.bradafen.common.http. I'm moving these logging classes into com.bratenix.core.http. In this file that means switching the two imports to the new package. The old location probably no longer exists once the classes move, so keeping the old imports would break compilation.

The moved adapter now takes a second boolean constructor argument, and here I pass true. I still need to check what that flag controls in the adapter, probably whether logging is enabled. I also need to decide whether true is right unconditionally or should follow a debug setting. Any other callers of YufuAndroidLogAdapter or YufuLogStrategy in other modules need the same import update and constructor change. A quick check that initLogger still returns its completion message, and that logs actually print, would cover this.